The presenter and several models and fragments call RxJava through cryptic single-letter names. Examples are disposables.a(...), disposables.b(...), Schedulers.b(), io.a.ab and io.a.c.c_2. This makes the code hard to read. It also probably will not build against the real RxJava 2 API. These calls should use the library's actual names, so the code compiles and readers can follow it, with no change in behavior.

In GamePresenterImpl, addSubscription calls disposables.a(disposable), removeDisposable calls disposables.b(disposable), and clearDisposables calls disposables.a(). The fire-and-forget CLeaveRoom send and leaveRoom both use subscribeOn(Schedulers.b()). From how they are used, these map to CompositeDisposable.add, remove and clear, and to the io scheduler. Renaming them to add, remove, clear and Schedulers.io() should keep behavior identical. The null guards stay as they are, so a presenter used before setRoomNo2 still does not track the disposable. The same rename applies elsewhere. RoomModel and WFMessageFragment get Schedulers.io(). The list fragments get io.reactivex.Observable in place of ab, io.reactivex.disposables.Disposable in place of io.a.c.c_2, and io.reactivex.schedulers.Schedulers in place of io.a.m.b_2.

I'm not adding a wrapper or facade over the odd names. That would keep the confusion and add indirection, when the real API names are already what callers expect. Imports also need updating so that Schedulers, CompositeDisposable and friends resolve to io.reactivex packages; I still need to check those headers. Mapping a() to clear() rather than dispose() matters, because clear leaves the composite reusable. A test should confirm that clearDisposables disposes what was added and still accepts new disposables, and that removeDisposable disposes the removed one.